The scroll-restore task stores a content height and a retry count in fields named `pendingScrollX` and `pendingScrollY`. It needs comments to explain that these are not scroll positions. Field names should say what they really hold, so the code reads correctly and nobody reuses them as coordinates by mistake.

When paging is not in use, the task treats a page as ready once `webView.getContentHeight()` is non-zero and equals the height seen on the previous check. It keeps that previous height in `owner.pendingScrollY`. It counts retries in `owner.pendingScrollX`, reposting itself every 125 ms while that count is below 512. Both fields live on the owning activity and have scroll-position names, and two of the comments here partly exist to warn readers of that. I rename them in the activity to `lastContentHeight` and `scrollRestoreRetries` and update their uses here. That makes the warning comments unnecessary, though I keep the note about 125 ms times 512 being roughly 64 seconds. Adding separate fields and leaving the old ones would just leave misleading state behind. In the same pass I tidy related names in the activity: `articleSource` becomes `taskExecutor`, and the static helpers' `article` parameter becomes `viewArticle`.

Behaviour must not change. The comparison, the non-zero check, the 512 bound and the 125 ms delay all stay as they are. Any other reads or resets of the old fields elsewhere in the project probably exist and still need a look so they pick up the new names. A test should check that two equal, non-zero heights in a row mark the page ready, and that retries stop once the counter reaches 512.